When a downloaded template archive is unpacked, the check that keeps each entry inside the template directory is its own hand-written copy and differs slightly from the shared file utility's rule. The unpacking code should use the same containment rule the rest of the project uses, so the two cannot drift apart.

Right now the unzip loop in TaskTemplateManager builds a File from outPutPath plus each entry name. It skips the entry unless that file's canonical path starts with the canonical path of outPutPath plus File.separator, and it recomputes that base path for every entry. FileUtils already has isInsideDir, which does the same job. It also accepts a target that equals the base, and it does not add a second separator when the base already ends with one. But it is private, so I will make it public rather than keep a second copy, and compute the base canonical path once before the loop.

One behaviour changes: an entry that resolves to the template directory itself is no longer skipped. What the code after the check does with such an entry still needs a look. Tests should pin three cases: a normal entry is extracted, a "../" entry is skipped, and a sibling directory whose name shares the base's prefix is skipped.